Repositories build error results with different argument names for the same data: the business error code is passed as businessCode, bizCode or errorCode; the server toast as toast, serverToast, toastMessage or debugMessage; and the HTTP status as status, httpStatusCode or httpStatus. The activity-reward repository is one of them. Every repository should fill the error result through one shared set of names (code, toast, httpStatus), so callers and the UI read the same fields everywhere.

In the activity-reward repository, all three calls (load, claim, and checking the claim result) build ApiResult.Err in two places. When the envelope reports failure, it passes a fallback message, businessCode = envelope.code and toast = envelope.toast. When an ApiException is caught, it passes e.toUiMessage() and businessCode from a when that maps AccountUnavailable to "200007", IpRestricted to "200005" and SessionReplaced to "200006". Other repositories use other names for the same slots. So the error result probably has several parameter spellings, and the same information may reach callers under different names. I want one constructor shape with code, toast and httpStatus, used everywhere.

Keeping the old names as aliases or secondary constructors would avoid touching every call site. But it would keep the drift alive and let new code pick any spelling, so I am renaming at the call sites instead. In this file only businessCode becomes code. toast is already right, and the values and exception mapping stay exactly as they are. Every other repository needs the same renames, and any callers that read the old property names still need a look. A test should check two paths. An envelope failure must carry its code and toast through unchanged. Each mapped exception must produce the expected code string, for example "200007" for AccountUnavailable.